The human society home screen has three problems. After the video play log upload returns, every stored log is wiped, even when the server reports nothing accepted and even for incomplete entries that were never sent. So watch history is lost. On every refresh while the study card switch is on, a new bind study card dialog opens on top of any that is already showing. Changes made to the order sub entity while handling questions are not kept in the local store. Logs should survive a failed upload, only one dialog should show, and the order progress should persist.

In onPostVideoPlayLog the callback gets an Integer count but ignores it and calls mVideoPlayLogEntityDao.deleteAll(). A zero or negative result therefore throws away logs that never reached the server. So do entries that were still missing fields and probably were never part of the upload. I want to delete only when integer is greater than zero, and then only rows where StuHourDetailId, ClassStuId, PlayStartPoint and PlayEndPoint are all non-null. Those are the complete logs that were sent. A query-builder delete, run with executeDeleteWithoutDetachingEntities, keeps partial rows and avoids loading rows just to remove them. getHomeData must still run after this step whatever the count. A test should check that a zero count keeps every row, and that a positive count removes complete rows and keeps those with a null field. The Integer is unboxed in the comparison, so a null would throw. I should check that the presenter never passes null.

The bind card block builds a new BindStudyCardDialog whenever userBean.study_card_switch is true, and the dialog field is replaced each time. Copies stack up, and onBindCard, onBindCancle and onBindCardSuccess can only dismiss the latest one. I will guard on dialog being null or not added. A guard alone is not enough, because commitAllowingStateLoss is asynchronous. A refresh that follows straight after would still see isAdded() as false. Switching to commitNowAllowingStateLoss adds the fragment at once. That needs a FragmentManager that supports commitNow, which I should confirm for the framework getFragmentManager in use. A test should run two refreshes back to back and expect one dialog.

In the questions handler, newOrderSubEntity is updated and order_rate is set, but probably nothing writes the entity back. I will call mOrderSubEntityDao.insertOrReplace(newOrderSubEntity) at the end of that block. Then a reload shows the same position and questions.